The selection dialogs still cast the result of every `findViewById` call explicitly, for example `(TextView) root.findViewById(...)`. The lookup has been generic for a while, so these casts are redundant. They clutter the view setup, and lint flags them as redundant casts. The casts should go in the region picker and in the sibling pickers (category, category field, person), leaving simple typed lookups. No behaviour, layout or listener wiring should change.

In `RegionSelectDialogFragment`, `setup` looks up `tv_top_title`, `iv_top_back` and `tv_top_next` with explicit `TextView` or `ImageView` casts. `setupList` casts to `DataSelectListView`, and the `ViewHolder.createView` method casts `cb_item` to `CheckBox`. Since `findViewById` returns a generic `T extends View`, the declared type of the variable or field already fixes the type. A cast only restates it and draws a redundant-cast warning.

I remove the cast and rely on inference. The local variables are declared with concrete types, so inference works. For `cb_item`, `setOnClickListener` is called on it right away, and the field is probably declared as `CheckBox`, so inference covers it. If a target were declared as plain `View`, dropping the cast would change what is checked at runtime. That is worth a quick check per field, but here every type matches what the old cast named. The casts in `createView` on the adapter (`InsideAdapter<Region>`) are not view lookups and stay as they are. The runtime result is the same: a mismatched layout type still fails with a `ClassCastException` at the assignment. The failure is just no longer tied to a written cast.

The same cleanup applies to `CategorySelectDialogFragment`, `CategoryFieldSelectDialogFragment` and `PersonSelectDialogFragment`. In the person picker, `((TextView) rootView.findViewById(R.id.tv_top_title)).setText(...)` needs its cast, because nothing else gives the type there, so it stays. There is nothing new to test. The dialogs should compile and open with the same title, close icon, confirm button and selectable rows as before.